Every service that opens the local notes database passes the schema version as the bare number 8, repeated in each method of each service class. Whenever the schema changes, someone has to find and edit every one of those calls, and missing a single one would make that service open the same database file with a different version than the rest of the app. The version should be defined once, next to the database helper, and every service should use it. Behaviour must stay the same: version 8 today, one place to change tomorrow.

Right now every method in SrvNotasAtencionDiaria builds its own NotasDBHelper with the arguments context, "notasApp.sqlite", "notasApp.sqlite", null and the literal 8, then makes a single helper call such as updateTransmitidoNotaEnfermeriaMainData, getPlansByTransmitido or insertNotaAtencionDiaria. The same construction is copied into SrvNotasMedicamentos, SrvLiquidos, SrvNotaEnfermeriaEquipoAsociado, SrvCuidador and probably other services too. The only thing that ties all these version numbers together is convention. SrvCuidador even has a comment warning that the 8 must match every other service.

That warning is exactly the risk I want to remove. The version number probably drives the helper's create and upgrade logic. If one call site gets left behind when the schema is bumped, that service opens the same file and declares an older or newer version. Depending on how NotasDBHelper handles upgrade and downgrade, that either sends the file through an upgrade path early or fails when the service tries to open it. I'd rather check that in the helper than guess. Either way the result depends on which service happens to touch the database first, and that is hard to trace.

My fix is to declare the version once as a public constant on NotasDBHelper and pass NotasDBHelper.DATABASE_VERSION at every construction site. The constant belongs on the helper because that class owns the schema and its upgrade code, so whoever changes tables sees the number right there. Its value has to stay 8, so nothing about opening the existing database changes.

I'm deliberately not taking the bigger step the code hints at. I could give the helper a factory method, or share one instance across services, which would also fold in the duplicated file-name strings. SrvCuidador's comment points out that each call creates a fresh helper, one per record inside loops. Changing that would change helper lifetime and possibly threading behaviour across every service, and it deserves its own change. The two "notasApp.sqlite" arguments stay as they are for the same reason.

The work is mechanical but has to be complete. Every NotasDBHelper construction in SrvNotasAtencionDiaria gets the constant, and so does every one in the sibling services, including files I'm not editing by hand in this pass. After the edit I'll search the whole project for the old five-argument call still ending in 8, so that no stray literal survives anywhere, including activities or receivers that may open the helper directly. The SrvCuidador comment that mentions "version 8" becomes misleading once the number lives elsewhere, so it should be reworded or dropped. Any existing onUpgrade branches keyed on old version numbers are historical and should stay exactly as they are.

For tests, the key check is that the constant equals 8, so existing installs see no version change. After that, a service-level test can open the database through two different services, for example one SrvNotasAtencionDiaria method and one SrvLiquidos method, and confirm that both succeed against the same file without triggering an upgrade. A simple source check that no NotasDBHelper construction still passes a numeric literal would keep the scattered literal from coming back.